The click dispatcher still casts its targets for cases 14 and 21 to the old schedule sheet and product rail holder. Those components have been replaced by the need-help bottom sheet and the similar-products adapter, so these click paths now point at the wrong types. Each case should again reach the component that really handles the click.

Today, case 14 in ClickDispatcher casts the target to ScheduleSheet and calls dismissAllowingStateLoss on it. Case 21 casts the target to ProductRailHolder and then calls the trailing product list callback. These classes are probably no longer what gets registered with these click kinds. The screens now use needhelp.NeedHelpBottomSheet and norneza.SimilarProductsAdapter, so the old casts point at the wrong types and likely fail.

My fix changes the two imports and the two casts and leaves the bodies alone. NeedHelpBottomSheet is still closed with dismissAllowingStateLoss. The trailing-action callback keeps its behaviour: it fires even when the action is missing, passes null for every argument in that case, and uses gender only when genderType is null. I have to import norneza.SimilarProductsAdapter and not app.home.revamp.SimilarProductsAdapter, because the two share a simple name. I still need to check that the norneza adapter has the same callback property. A test should click kinds 14 and 21 with the new types and confirm the sheet is dismissed and the callback gets the null and gender fallbacks.